The store's MINE page has no test showing that a wallpaper the user saved appears on the page's wallpaper tab. A regression there would go unnoticed, so I want a test that opens MINE, switches to that tab, and checks the saved wallpaper is listed after the add-picture cell.

StorePagesTest already opens store pages with open(...) and fetches fragments with page(...), but nothing exercises the wallpaper tab of the MINE page. My plan for the test is to create a small 40×30 ARGB_8888 bitmap, save it through WallpaperSetActivity.saveWallpaperBitmap under the name "sunset", and then open MINE and get the ThemeStoreFragment. Clicking the third child of the ThemeTab indicator matches how a user switches tabs, rather than setting the ViewPager directly, so it covers the click handling as well.

The test should pin down three things. The current item of viewPager is 2 after the click. The photoGrid adapter count is 2, meaning the add-picture cell plus one saved wallpaper. The first entry in wallpaperPaths ends with "Cache/sunset.png". That last check probably assumes the save path uses a Cache directory and a .png extension, which I still need to confirm. The test also relies on tabView, viewPager, wallpaperView, photoGrid and wallpaperPaths being reachable from the test. If any of them is private, the test cannot compile, and that needs a look.